The saved-news store's method names don't match what the methods do. saveNews removes an item, deleteSavedNews adds one, deleteSavedNewsById records a search term, refreshSavedNews clears the search history, and getSavedNewsUids returns the search history. This makes calling code hard to read and easy to get wrong. Each operation should carry a name that says what it does, with the current behaviour kept as it is.

In the SavedNewsStore interface and in PreferencesStorageImpl the behaviour is fine but the names are swapped or misleading. saveNews drops an item from savedItemsCache if it is there. deleteSavedNews puts an item at the top if it is missing. deleteSavedNewsById trims and lowercases a term and pushes it to the top of searchHistoryCache. refreshSavedNews only calls searchHistoryCache.clear(). getSavedNewsUids maps the history through ToSearchListFunction. The comments already describe the real behaviour, and the callers work around the names. NewsDetailsViewModel calls saveNews when unbookmarking, and SearchNewsViewModel reads savedNewsUids as its history. I'll rename the methods to match their bodies: saveNews and deleteSavedNews trade places, and the others become saveSearch, clearSearchHistory and getSearchHistory. The only other option is swapping the method bodies under the current names, but that would still leave the search methods named after saved news.

Every caller has to move with the rename. The interface declarations and their doc comment change. NewsDetailsViewModel's bookmark toggle swaps calls but still logs "unsave_story" and "save_story" the same way. SearchNewsViewModel's submitSearch, clearHistory and history source change too, along with DataLayerTest and ArticleJobsTest. Behaviour must stay exactly as it is. The data-layer test should keep pinning the same things. " Rain " and "RAIN" collapse into one history entry. Saved order survives a reread. A term saved right after clearing is kept. Deleting an item removes only that one.